On the contacts page, tapping a letter on the side letter strip fails to jump to the right contact when a name before it starts with a vowel sound, like 安娜. Tapping "g" should bring 高峰 to the top of the list.

The pinyin lookup in PinyinUtil builds a HanyuPinyinOutputFormat for characters in the 19968–40869 range. It uses lowercase, WITH_U_UNICODE, and tone type WITH_TONE_MARK. With tone marks, 安 comes out as "ān", so its first character is "ā" rather than a plain ASCII "a". Whatever the letter strip uses to sort or compare initials probably sees that accented letter as falling outside a–z. A name like 安娜 then lands out of order or is never matched, and the jump to a later letter such as "g" probably goes to the wrong row.

I could strip the accents wherever the first letter is read. Asking pinyin4j for WITHOUT_TONE is simpler, because it gives plain letters at the source for every caller. I am keeping WITH_U_UNICODE, since ü is never a syllable's first letter. Other callers of this method may rely on the tone marks, so that still needs a look. The test should add contacts spread across the alphabet, with a vowel-initial name first. It should touch the strip at the height of "g" and check that 高峰 is the first visible contact.